The SDK version checks in HandsFreeService and SmartLockManager compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. That makes the intent harder to read and leaves room for typos, because a reader has to remember which Android release each number means. The codebase should express these version gates with the platform's named version codes instead, so each branch plainly states which Android release it targets. Behavior must not change. The service notification, the foreground-start fallback, PendingIntent flags and the permission/GPS error mapping should all act exactly as they do today.

Right now HandsFreeService gates several behaviors on raw SDK numbers. When location permission is missing on API 34 and later, it posts the notification through NotificationManager rather than starting in the foreground. The same fallback applies in the background start path. getServiceNotificationMessage picks between the "34_or_later" and "31_or_later" precise-location messages. Two PendingIntent builders add FLAG_IMMUTABLE from API 31 on. SmartLockManager uses `< 31` to decide whether a missing scan permission counts as NOT_GPS_PERMISSION or NOT_BLE_PERMISSION, and whether to check GPS power at all. None of this is wrong. The numbers just carry no meaning on their own, and the comments around them have to explain it.

I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 with Build.VERSION_CODES.S. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the compiled checks come out the same. I could pull the checks into helper functions such as an "isAtLeastS" utility, but that adds indirection for a one-line comparison and hides the operator at each call site. The named constants are also what lint and most Android code already expect, and they keep the existing comments, including the Japanese ones about API Level 34, accurate without any rewording.

For edge cases, I need to be careful that each `>=` stays `>=` and each `<` stays `<`, and that the order of the if/else-if chain in getServiceNotificationMessage stays the same so 34+ still wins over 31+. The compound conditions in the background start path and onStartCommand keep their operand order, so short-circuit evaluation is unchanged. UPSIDE_DOWN_CAKE has to be available in the compile SDK. It probably is, since the code already targets 34-specific behavior, but I should confirm compileSdk before relying on it. Other files with bare SDK numbers probably deserve the same treatment, and I'll grep for `SDK_INT >=` and `SDK_INT <` with literals to catch them.

Because this is a pure refactor, testing should pin down that nothing moves. That means the notification message chosen for SDK 30, 31, 33 and 34 with location permission denied, and the PendingIntent flags on either side of 31. In SmartLockManager it means the error returned for a missing scan permission and for GPS off at SDK 30 versus 31. Robolectric config with explicit SDK levels would cover these boundaries directly.